The retry-when operator and its neighbours are typed against project-local observer interfaces such as Observer2 instead of the reactive library's own Observer, ObservableSource and Function types. Because of this, these classes cannot be handed library observers or sources directly, and code elsewhere that already uses the library types cannot plug into them without casts or adapters. I want the retry-when operator, including its inner observers, to accept and pass around the library's types, so it works with the rest of the codebase as it moves to them. Its behaviour must not change.

Today ObservableRetryWhen subscribes with an Observer2, builds a RetryWhenObserver that implements Observer2 and Cancellable, and has an inner HandlerObserver that implements Observer2<Object>. When an upstream error arrives, the operator clears the upstream reference, marks itself unsubscribed and pushes the Throwable into the signaller as an item, through a cast to Observer2. The handler's source is subscribed through another Observer2 cast, and drain resubscribes the source the same way. ObservableSource and Function are written without imports, so they probably resolve to same-package types right now.

The problem is only about types. Observer2 is a separate interface, so nothing typed as the library's io.reactivex.Observer can be passed in, and nothing this operator produces can be passed to code that expects the library type. The sibling classes are moving the same way. DrainHelper's overloads take io.reactivex.Observer and org.reactivestreams.Subscriber, and MapObservable takes io.reactivex.Observer. So this file has to follow, or the calls between them stop lining up.

I will add imports for io.reactivex.Observable, ObservableSource, Observer and functions.Function. A single-type import takes precedence over a same-package type with the same name, so ObservableSource and Function in this file will then mean the library types. After that I change every Observer2 to Observer: the subscribe parameter b, the error path through EmptyDisposable.a, the casts for the handler subscription, signalling and resubscription, the downstream field, the RetryWhenObserver constructor, and both implements clauses. I could wrap library observers in an adapter to Observer2 instead, but that keeps two observer hierarchies alive and adds an object per subscription. Retyping in place matches what the other files do. The control flow is untouched: downstream still gets the disposable first, then the handler's source is subscribed, then drain makes the first subscription. The wip and subscribed logic stays as it is.

Several points still need a look. The signaller comes from MulticastSubject.create().h() as a BaseObservable and is cast to Observer. That cast only works if the subject really implements the library interface, or it fails at runtime with a ClassCastException. observer2.a is still handed a Cancellable, so I need to confirm that Cancellable fits the library's onSubscribe parameter. Helpers that still take Observer2, such as EmptyDisposable.a and DisposableHelper, must accept the new type or the build breaks. The short method names a and b stay as they are, and I should check that they still line up with the interface methods.

Tests should pin down the behaviour, not just that it compiles. Each upstream error should reach the handler as an item. Each item from the handler should cause exactly one resubscription. A handler error or completion should end downstream. If the handler function throws, downstream should get that error through the empty-disposable path. Downstream should receive its disposable before the first subscription to the source.